The StreamTape page callback and its sibling response handlers are built on a homegrown response-callback interface and read ANError through opaque fields such as d, c and b. They should plug straight into the Fast Android Networking library's string-request API instead. Error logging should go through readable accessors, so the code stays clear and consistent with the other extractors.

Right now PageResponseCallback implements ResponseCallback from the network package. Its onError logs error.d as the detail. When error.c is non-zero, it also warns with error.c and error.b as the code and response. The extractor's fetch calls go through an HttpRequests wrapper and fetchAsString. Across the project this wrapper layer duplicates what AndroidNetworking already offers. I want the callbacks to implement StringRequestListener directly, so getAsString can take them unchanged. The single-letter fields obscure what is logged. I'll use getErrorDetail, getErrorCode and getErrorBody, which name the same three values.

The non-zero check on the error code stays, so errors with no code still skip the warning. callback.onError is still called in every case. The longPathFlag behaviour and onResponse should keep their current logic. The interface's onResponse signature probably matches, but that needs a look. The other callbacks, StreamTapeExtractor's request setup and the QualityOption imports have to move too. A test should check that onError still logs and notifies the callback, with and without an error code.